Tapping the heart on a goods detail screen changes the local favorites list even when the server rejects the love update or never answers. The favorites table then disagrees with the server. A failed update should leave local favorites exactly as they were.

Right now updateFavorite calls StoreGoodsLoveParser.updateLove and then, without looking at the outcome, either inserts a StoreGoodsDao row under loginKey or deletes rows by good id. So a rejected key, for example an ended login, or a dropped request still moves the local heart, and refreshGoodsInfo and the store's heart read that wrong state back. The fix is to check the parser's outcome first and return before touching the database unless the server reported success. The parser needs a way to expose its result: the header's result code, or -1 when there was no reply, so that a network failure also counts as not taken.

StoreFragment.submitLove has the same pattern and needs the same guard. Whether the UI's checked state should be rolled back still needs a look. A test should pin down that an ended key gives a nonzero result, for instance 5, and that 0 means success.